Across the codebase, many places fetch a value into a throwaway local and only then cast it into a second, typed local. This adds noise and makes the code harder to read and review. Each such spot should cast inline, with behaviour unchanged.

In the app-list loading coroutine, two loops use a redundant local. The first walks apps with an iterator, storing it3.next() in next2 before casting it to AppBean to set selected from selectedItems. The second indexes apps.get(index) into element before casting it to product, which feeds the section grouping. Neither intermediate is used again, so each pair can collapse into one typed declaration that casts the call result directly. Evaluation order and the single call to next() or get() stay the same, so iteration and sectioning are unaffected. The comments about sorting before sectioning and selected apps grouped under "#" stay where they are.

The same pattern shows up in the observers, the click listener, the continuation's execute return and the widget view's layout-params casts, so I'm cleaning those up together for consistency. I'm leaving the names of the surviving locals alone to keep the change focused. No new test is needed. Existing behaviour around selection marking and section positions should still pass as before, and the casts fail the same way if a type is ever wrong.